The temperature detail summary for one day misses readings taken in that day's last minute, because the query stops at 23:59:00. Its PDF and Excel export header also shows the outer report's from/to range, not the day actually listed. The fetch should cover the whole day, and the export header should name that same single day.

The load call in TemperatureDetailSummaryActivity passes "$date 00:00:00" to "$date 23:59:00" to MobileServiceApi.getTemperatureDetailSummary. Anything stamped after 23:59:00 falls outside the range, and the existing comment even says so. I'll move the upper bound to 23:59:59 so the one selected day is covered through its final second. I'm keeping the date-string form the API already takes rather than switching to a next-midnight bound. That would likely change inclusive or exclusive semantics on the server, and I can't confirm those from here.

In onOptionsItemSelected, the export header is built from fromDate and toDate, the outer screen's range strings, while the rows come from the single date. I'll build the header from $date with the same 00:00:00 and 23:59:59 bounds the fetch uses, so the two can't drift apart. It's worth checking whether fromDate and toDate are still used elsewhere in the activity once this is done. A test should pin the exact start and end strings sent to the API, and check that the header text matches them.